The work-draft storage code is still tied to the old app framework. It reaches the application context through App.service.application, reaches the database helper through a Kotlin-style instance property, and reads draft files with a FileUtils call the new utilities no longer offer. Since the rest of the editor is moving onto the new core, this code needs to build against it as well. Drafts must still be saved, read, listed and deleted exactly as they are today.

Right now WorkData's companion works out each draft's file as the files directory plus "work/work-<id>.drft". It gets that directory by handing App.service.application to PathUtils.getFilesDirPath. It sends createTable, both delete overloads, deleteByWorkId, query and queryByAccountId to WorkDBHelper.instance, and read calls FileUtils.readStringFromFile. The app core now hands out its context as App.getInstance().context, and WorkDBHelper itself builds from that context. WorkDBHelper's own companion holds a private nullable `instance`, and the other callers such as WorkDataHelper go through WorkDBHelper.getInstance(), so I'll use that everywhere here too. The new PathUtils.getFilesDirPath appends a separator, so the string concatenation still gives ".../files/work/work-5.drft". I'm leaving that path format alone so existing drafts keep resolving.

On the file side, VideoDraftData is moving from readStringFromFile to FileUtils.readTextByPath, and I'll do the same in read. write keeps FileUtils.writeText as it is. I still need to check that readTextByPath acts like the old call when the file is missing, since it could return empty or throw, because read has a non-null String return type. Every method except the private getFile stays @WorkerThread. A test should write a draft for a given id, read it back and get the same text, and check that the resolved path still ends in "work/work-<id>.drft". It should also confirm that query and the delete calls reach the helper singleton.